The account logout screen fails to compile. It imports AccountCodeViewModel, LinkClickSpan and VerificationCodeDialog from the hprt.com.evteren.mine package, but those classes now live under evteren.mine. Its own view model also needs to resolve. The screen should build and behave as before.

The logout activity still imports AccountCodeViewModel, LinkClickSpan and VerificationCodeDialog from hprt.com.evteren.mine. The mine code now lives under evteren.mine, as the account manage screen's imports of evteren.mine.ui.account.code and evteren.mine.ui.account.login show. So those old imports probably no longer resolve. AccountLogoutViewModel is likely obtained through Koin's viewModel delegate. Since the activity doesn't sit in that package, it needs an explicit import from evteren.mine.ui.account.logout. I'm fixing only the imports and leaving the screen's logic alone. R and the view binding stay under hprt.com.evteren because they follow the app namespace and not the source package.

The forget-password and register activities have the same stale imports. They each need the evteren.mine paths plus their own view model imported, AccountForgetViewModel and AccountRegisterViewModel. There is no behaviour to test here. The real check is that the module compiles and that Koin still supplies each view model at runtime. Koin's module definitions probably also need a look to confirm they reference the relocated classes.